In FLFile's bitmap loading, the local flag that decides whether a cached file gets deleted is called isRecycled. That name suggests bitmap recycling, not "decoding finished without an exception". Readers need a comment to decode it. It should be named for what it means, with behaviour unchanged.

Right now the method sets isRecycled to false before the try block. It sets it to true after BitmapFactory.decodeStream (or the other decode path) returns, and back to false in the catch. The finally block calls cfMgr.deleteCachedFile(url) when the flag is false. The flag only records that decoding ran without throwing, and a comment has to say so because the name points toward Bitmap.recycle(). That is misleading in code that handles bitmaps. A better comment would not fix the name, so I am renaming the flag to decoded, which says what it tracks, and dropping the explanatory comment.

This is a pure rename. The initial value, the assignments in try and catch, and the deletion check keep the same logic. It is a local variable, so nothing else should need updating. The comment in finally mentions a null bitmap also causing deletion. Where that null case is handled probably needs a separate look, because the flag itself only reflects exceptions.

Existing tests should pass unchanged. A useful one pins down that a stream that fails to decode leads to deleteCachedFile being called, and that a successful decode leaves the cached file in place.